On a phone, if I tap Play while the VIP alert or welcome-tokens drop-down is still sliding in, the slot machine opens with the bar hidden. The drop-down, or the frame it closes in, stays over the screen and takes my first Spin tap. Screens without the bar should respond to the first tap.

Right now hideNavBar in MainActivity only sets the bar GONE and locks the hamburger drawer closed. Any drop-down that is open or opening is left alone. The pop_up_frame it lives in stays visible over a screen that has no bar, so on the slot machine the first touch lands on that frame instead of the Spin button. In hideNavBar I'll call navBar.dismissModal(false) to close whatever is open, and set pop_up_frame INVISIBLE. In showNavBar, when the bar comes back, I'll make the frame VISIBLE again. I'm hiding the frame as well as dismissing because the dismiss animation or a queued drop-down could still put something in it. I don't just block touches on the frame, because the drop-down would then sit there unseen.

NavBar also needs a change. When a dismiss finishes while the bar is not shown, it should drop the queued drop-down and always clear the pending fields. VIP and welcome-tokens results should only open drop-downs when the view is shown. The fragments' animation listeners must handle a view that is gone when a drop-down is replaced mid-slide, so VipStatusFragment's onEnd returns early and the update listeners check isInitialized. The test needs to touch Play while the VIP alert is half open, release the held welcome tokens answer while it still slides, then tap Play again. It should check that the machine opens with its 5 reels and that the first Spin is taken by the machine, not by a drop-down.